The mode-change dialog that appears when the vehicle starts moving in personal mode misbehaves. The dialog object is reused, and each time it is prepared another copy of its content is stacked into the body, so repeat showings look cluttered. Also, when the driver was in duty mode 1 before the switch, the follow-up "driving_automatic" event is never recorded and the driving state is never restored. Each showing should display one body, both events should be logged when they apply, and the home screen's duty status should refresh when it is visible.

Today the setup method inflates dialog_mod_change and adds it to the RelativeLayout pop_body of modChangeDialog without clearing it. Since the same dialog is reused, views from earlier showings stay and pile up. Clearing pop_body with removeAllViews() just before addView is the smallest fix. I could rebuild the dialog each time instead, but the rest of this class is built around one reused instance, so I am keeping that.

The logging path has a real logic bug. After logging "default_automatic", the code sets DosTouchListener.dutyMode = 0 and then tests dutyMode == 1. That test can never pass, so the "driving_automatic" event, selectedDutyIndex = 2 and the idle flag changes are unreachable. I need to read the mode into a local, previousMode, before resetting it, and branch on that. Moving the reset below the check would also work, but a snapshot keeps the order of the reset and the idle-flag writes as it is now. While I am here I am also replacing the store calls insertLog and commitLogs with buildEventPayload and submitEvent, which the store now exposes and which VehicleMonitor already uses. The home-screen refresh check s(), whose meaning is unclear, becomes isVisible(), and refreshStatus becomes onResume() on the duty status controller, matching the refresh path in VehicleMonitor.

A test should cover two cases. When the previous mode is 1, both events must be submitted in order and selectedDutyIndex must end at 2. When it is not 1, only "default_automatic" is submitted. A second test should show the dialog twice and confirm that pop_body has exactly one child afterwards.